Several view models carry variable names that misdescribe what they hold, and that makes the code harder to read and maintain. In the settings screen the field for the "can invite" toggle is a misspelled name that calls it a button, though it holds a Switch. The network callback's parameter there is called a string response, though it carries an Integer. Similar mismatches appear elsewhere, such as a String response named as boolean and a check map named as an id list. Rename these so that each name matches its type and role. Behaviour must not change.

In SettingCenterViewModel, init() looks up the can_invite view and stores it in canIntervateBtn. The name is misspelled, and it calls a Switch a button. The DefaultObserver<BaseResponse<Integer>> callback names its argument stringBaseResponse, which suggests a String payload. Anyone reading the switch on getData() (null or 0 checks the switch, 1 unchecks it and clears isFirstInvite) has to keep translating those names back to what they really are. The other view models have the same fault: FeedBackUploadVM names a BaseResponse<String> booleanBaseResponse, and GroupAddDeviceViewModel calls the result of getCheckMap() idList, even though its keys are row positions.

I'll rename the field to canInviteSwitch, which matches the can_invite id and the widget type. I'll call the callback arguments simply response, since the generic type already says what they carry. I'll call the adapter's map checkMap, after the getter that supplies it. I could also have pulled the status-code checks out or restructured the listeners, but that would mix behavioural risk into a naming cleanup, so I'll keep this a pure rename. Every use of the field in SettingCenterViewModel has to move together: the findViewById assignment, the three setChecked calls, and the setOnCheckedChangeListener registration. I still need to check whether anything else uses canIntervateBtn, for example a data-binding expression or reflection. It is private, so probably nothing does.

I'll leave the logic exactly as it is: the 200 status check, the null-as-allowed case, the fact that values other than 0 and 1 leave the switch alone, and the isFirstInvite swallowing. For tests, the existing behaviour is what should be pinned down. A response of 0 or null checks the switch, and that first change is swallowed. A response of 1 unchecks it and the next change is sent. In the group screen, only rows whose positions are keys in the check map produce device ids. A compile plus a run of those flows should be enough.